Two UI test classes each keep their own copy of a wait-for-button loop, and the copies have drifted apart. The UpdateLauncherTest copy ignores whether the button is showing, despite its comment. The tests should share one consistent wait so they behave the same and are easier to maintain.

UpdateSynchronizerConfiguratorTest and UpdateLauncherTest each define a private static await(String). Both poll UiTestHelper.button(text) up to 300 times with a 100 ms sleep and throw an AssertionError naming the missing button. The configurator's copy requires isShowing() and isEnabled(). The launcher's copy checks only isEnabled(), even though its Javadoc promises "showing and enabled". So the launcher tests could grab a button in a hidden or disposed window, probably one left over from an earlier dialog.

I'll move one version into UiTestHelper, next to button(). It keeps the stricter showing-and-enabled check and the same limits, and its comment says it waits up to 30 s. It declares only InterruptedException, which is all Thread.sleep can throw. Both callers switch to UiTestHelper.await, including the Next, OK and Finish waits in UpdateLauncherTest. Adding isShowing() could make a launcher wait take longer, but it should no longer return a stale button. No new test is needed. The existing wizard tests should still find their buttons and finish.